The generated models annotate their date fields with `LocalDateSerializer`, a serializer that the kotlinx-datetime version the SDK uses probably does not provide. As a result, the models holding `LocalDate` fields probably do not compile. Dates should still be read and written as plain ISO text such as "2024-01-31".

`OverdueInvoice` marks `dueDate` and `invoiceDate` with `@Serializable(with = LocalDateSerializer::class)` and imports that class from `kotlinx.datetime.serializers`. `CreateSettlementProviderConfigurationCommand` does the same for `startDate` and `endDate`. The SDK already uses `kotlin.time.Instant`, so it is probably on a newer kotlinx-datetime, where the ISO serializer for dates is `LocalDateIso8601Serializer`. I will point each annotation and import at that serializer. I will not drop the explicit `with` and rely on the library default. Naming the ISO serializer states the wire format in the models, and the KDoc, which already promises ISO text, can simply name it.

Other generated models with `LocalDate` fields still need a search for the old name. Any field where it remains would probably keep the build failing. I will update the KDoc wording in both files as well.

A test should decode an `OverdueInvoice` JSON containing "2024-01-31" for `dueDate` and `invoiceDate` and check the resulting `LocalDate` values. It should re-encode the object and confirm the same strings come back. It should also confirm that omitting either key still fails decoding. A similar check on `CreateSettlementProviderConfigurationCommand` should show that `endDate` decodes as null when absent, while a missing `startDate` fails.